The font list screen test is brittle. It passes only when the rendered pixels are exactly pure black, pure blue, or pure white. If the display renders anti-aliased text, or the device's colour handling shifts the exact RGB values, the test fails even though the screen looks right. The test should check for the intended colours in a way that tolerates these small pixel differences.

Right now `shows` copies a 176×10 strip of the image starting at row y into an int array. It then looks for a pixel exactly equal to a full ARGB value: 0xff000000 for the black label text, 0xff0000ff for the blue selection, and -1 (opaque white) in the flood check. Exact matching breaks as soon as the display blends edges, dithers, or stores alpha or colour slightly differently. Those values are fine visually but not bit-identical. I want to classify each pixel coarsely rather than loosen the test by removing assertions. Masking with 0x808080 keeps only the top bit of each channel and drops alpha. A pixel then counts as "black" when it reads 0, "blue" when it reads 0x80, and "white" when it reads 0x808080, whatever its fine shading.

The callers must pass the masked colours. The blue check, both the positive one and the negative one after pressing UP, becomes 0x80. The black check becomes 0, and the flood row at y=20 becomes 0x808080. One edge case matters: a mid-grey anti-aliased pixel could now count as black or white depending on which side of half it falls. That is acceptable here because the assertions only ask whether some pixel in the strip matches. The test should still confirm that the blue highlight disappears after UP and that row 20 shows white after painting.